Under Robolectric, binding to a manifest service from a background thread goes wrong in this shadow. The service gets created, and the connection gets called, on the calling thread. On a phone the system does both on the main thread. Code that binds from a worker thread then runs off the main thread in tests, which diverges from production behaviour. A bind from another thread should be served on the main thread, as on a device. It should still report at once whether the intent resolves to a service.

Today bindService in ShadowServiceHost calls host(intent) and then the inherited bindService on whatever thread invoked it. host resolves the intent and, on the first bind of that component, creates the service through running(name, intent) and stores its onBind result in BINDERS. A worker thread that binds therefore creates the Service and triggers the ServiceConnection callback itself, while real Android does both on the main thread.

I plan to check Looper.myLooper() against the main looper. When they differ, I post both the host call and super.bindService to a Handler on the main looper. That thread is already where the inherited Robolectric code delivers connections, so it fits. The caller still needs a boolean straight away. The real result depends on resolution, so I return whether the package manager's resolveService finds the intent. That probably matches what the posted bind would report, though I still need to look at what the inherited implementation returns.

There is a reentrancy edge in host. Creating the service is said to idle the main looper, which probably means a posted bind can run while running(...) is still in progress. That nested bind would find no binder yet, create or reuse the service, and store one. The outer call would then overwrite it with a second onBind. So after running returns I check BINDERS again and call onBind only if the entry is still absent.

A test should bind from a background thread, idle the main looper, and assert two things: onServiceConnected ran on the main thread, and onBind was called exactly once. It should also confirm that an unresolvable intent returns false.